On the asset selection screen, a server error, or a response with no body, while loading categories, sub-categories or asset search results makes the app crash, because the code assumes a body is always there. A network failure does nothing at all, so the user gets no feedback. What we want: any failure on these calls shows "Error in connecting server." in the status label, and the screen stays usable. Separately, running a new asset search can leave rows from an earlier search's reply in the list. Each search should show only its own results.

In this activity, every onResponse handler dereferences response.body()!!. That covers the category callback, the sub-category callback and the vehicle search callback. Retrofit hands over a null body for non-2xx responses, so any HTTP error throws. The matching onFailure handlers are empty, so a transport failure is silently ignored. The vehicle search handler also only appends to List with addAll. If an older search's reply arrives after a newer search has started, the two result sets get mixed.

I want one failure path, not two. When the body is null I return onFailure(call, HttpException(response)), which sends HTTP errors and network errors to the same handler. In the category and sub-category onFailure handlers I make StatusLabel visible and set it to "Error in connecting server.". Checking response.isSuccessful separately would duplicate the UI code. For the search I call List.clear() right before addAll. That way the latest reply wins outright and never appends to a stale list. The progress bar is already hidden at the start of the vehicle search onResponse, before the null check, so on an HTTP error it is already gone when onFailure runs. The vehicle search's own onFailure is not part of this edit, so whether it shows the label still needs a look. In the category handler, categoryList.clear() runs before the early return, so a failed load leaves the list empty rather than stale.

Other activities use the same pattern and need the same fix: ServiceRequestListActivity, EmployeeSelectActivity, and AddRequestActivity, where a null Status should count as not saved. Tests should make the backend fail the category endpoint and check the label text. They should also fail the sub-category and search endpoints and check that the sub-category spinner holds only "All Sub Category", that a search returns no rows, and that the same error text appears.